The "My Leaves" screen and the attendance history screen each build their own loading, error, empty and list states, and they behave differently. On My Leaves an error appears above whatever leaves exist. On attendance history a failed load replaces the list with the error. The list padding also differs between the two. Both screens should behave the same way: a spinner while loading, any error shown above the list, and an empty message only when there is nothing to show and no error. Screens then stay consistent, and fixes made in one place reach both.

Right now LeaveScreen shows state.error as red text under the header row, then picks one branch of a `when`. If state.isLoading it shows a centred CircularProgressIndicator in a full-size Box. If the leaves are empty and there is no error it shows "No leave applications yet.". Otherwise it shows a LazyColumn with 16dp content padding on all sides and 8dp spacing, with one LeaveCard per leave, and each card's cancel calls onCancelLeave(leave.id). AttendanceHistoryScreen has nearly the same `when`. There, though, the error is its own branch that stands in for the list, and its LazyColumn pads only horizontally.

Rather than patch one screen to match the other, I'll add a shared LoadingList composable in the ui package. It takes the items, a loading flag, an optional error and the empty text, plus a trailing lambda that renders each row. LeaveScreen then passes state.leaves, state.isLoading, state.error and its empty text, and renders each leave as a LeaveCard with the same cancel callback. The header row with the "Apply Leave" button stays where it is. The attendance screen gets the same treatment, and its doc comment changes to say the error now shows above the list. With LoadingList in place, the Box, PaddingValues, LazyColumn, items and CircularProgressIndicator imports go from both files. The attendance file also loses the Arrangement and Alignment imports. The leave file keeps those two because its header row still uses them.

The edge cases come from My Leaves, because its behaviour is the one being kept. When an error arrives with an empty list, the error shows and the empty text does not. While loading, the spinner shows in place of the list. A test should pin down those states: spinner while loading, an error shown together with loaded rows, and the empty message only when there is no error. It should also check that cancelling a card still sends that leave's id.